The code that reads the shared app session has no single way to do it. This view model calls one accessor, and other screens and adapters each use a different holder or field name, so they no longer build against the reworked session class. All callers should reach the session the same way, and this view model's booking behaviour must stay as it is.

In three places this view model calls `AppSession.Companion.get()` and then reads `AppSession.instance`. It does this to pull the user's dietary info for a new booking, to set `enabled` to `Boolean.TRUE` when there is no existing order, and to answer whether the booking is a preorder. The session class is becoming a Kotlin class with a companion. Callers elsewhere already disagree with each other (`companion.getSession()`, `shared`, `instance.requestManager`), so I am moving everything to one form: `AppSession.Companion.getSession()` followed by `AppSession.sharedInstance`. Renaming only this file's calls would leave the other files broken, so they change too, including the `requestManager` field that becomes `authManager`.

I keep the leading `getSession()` call even though its result is ignored. It probably makes sure the instance exists before the field is read, and dropping it could expose a null shared instance. The logic around the calls stays the same: `user` is null-checked, `getDietaryinfo()` may be null, and `isPreorder` is consulted only for new bookings. A test should cover the three paths. A new booking with a user takes that user's allergens. A new booking sets `enabled` to true. The preorder check returns false for an existing order and the session's value for a new one.